Auth token lookups and refreshes subscribe on a scheduler through an opaque reference, `vo.a.c()`, which is hard to read and hard to trust. The io scheduler should be named explicitly here, matching the readable RxJava references being introduced in neighbouring files.

AuthTokenProviderImpl wraps two Rx calls in a suspendCoroutine: `authManager.getValidAccessToken()` and `authManager.fetchAccessToken()`. Each is subscribed through `.H(...)`, and results are resumed via the success and error callback classes. The scheduler passed to `.J` is `vo.a.c()`. That name says nothing, so a reader cannot tell which thread the token work runs on without chasing it. Elsewhere the same expression is being replaced with `Schedulers.io()`. That suggests it is the io scheduler, and token fetching is network-bound work that belongs there anyway.

The smallest clear fix is to import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` in both places. That leaves `.J`, `.H` and the callbacks as they are. Renaming `.J`/`.H` too would be a much larger job than this call-site cleanup needs, so I leave them. I should check that `Schedulers.io()` really returns the same scheduler as `vo.a.c()`. One file maps `vo.a.a()` to `Schedulers.computation()`, so the mapping must be exact. A test should pin down that both token and refresh results still resume the continuation, on success and on error.